The PersonaItemDataStore serializer swallows errors when writing. IOExceptions get reported, but every failure is dropped, so DataStore treats a failed write as a success and the caller never learns the data wasn't saved. Write failures should reach the caller and still be reported.

Right now writeTo in PersonaItemDataStoreSerializer runs the write inside withContext(k0_2.IO). Any throwable from it is caught. If it is an IOException it goes to ErrorReporter.report, and then it is dropped. The write "completes" normally, so DataStore's updateData probably commits the in-memory value as if it had been persisted. The caller gets no signal, and the data on disk can be missing or partial. The comment even documents this as "reported, not rethrown." The name k0_2 is unclear, but it stands in for the IO dispatcher here.

I'll keep the catch and the IOException-only reporting, and add a rethrow at the end of the handler for everything. That way reporting stays as it is and every failure, IO or not, propagates. I could remove the try entirely, but that would lose the reporting. I could report all exception types, but that changes behaviour nobody asked for. One thing needs a look: if the catch is a runCatching-style block, it may also catch CancellationException. Rethrowing that is correct, since it keeps cancellation propagating. I'll also update the comment to say failures are rethrown.

Tests should check three things. An IOException from the output stream is reported exactly once and rethrown. A non-IO exception is rethrown without being reported. A successful write neither throws nor reports.